Restoring a saved route on the VBA search parameters screen sets the search usage from the first global process-data entry. That entry may be missing or unrelated to the restored route. The usage should come from the route's own start point. The SM feature check should use the context-taking AppConfig accessor.

When the fragment restores a route, it fills in the fields, then calls AuskunftManager.setUsage with the usage of ProcessDataHandler.getInstance(activity).getEntries()[0]. The comment there admits that at least one entry must exist. That ties the restored search to shared global state, which has nothing to do with the points being restored. If the handler is empty, indexing the first entry fails. If the handler holds a different process, the usage is simply wrong. The restored data is already in hand as points, so I'll take points[0].getUsage() instead, and reword the comment to say the route must have a start point.

That moves the assumption rather than removing it. If points is empty, indexing fails in the same way. The restore path probably always has a start point, but that still needs a look. Separately, the SM feature container's visibility calls AppConfig.getInstance() with no argument. Elsewhere AppConfig.getInstance takes a context, so I'll pass getActivity() here. A test should check that the usage set after a restore matches the restored start point even when ProcessDataHandler holds no entries.